The browser fragment keeps the page address it receives through its arguments in a public field named `url2`. That name doesn't say where the value comes from or how it differs from any other url. Give it a name that makes its purpose clear, and leave the loading behaviour as it is.

`BaseBrowserFragment` reads the "url" entry from its arguments into the public field `url2`. It also reads "key", "enable_refresh" and "refresh_min_interval". Later it calls `startLoading()` when `autoLoadUrl` is off or `url2` is non-empty. The trailing "2" suggests a second url somewhere, probably one held by the parent `BrowserFragment`, but it doesn't say what separates them. The real distinction is that this value came from the fragment's arguments. I'll rename the field to `argumentUrl` at the declaration, at the assignment and in the load condition. The type, the visibility and the check stay exactly as they are.

The field is public, so subclasses or other classes may read or write `url2` directly. I still need to search the project for every reference and update it. Because this is a pure rename, behaviour shouldn't change. A test should confirm that loading still starts when a "url" argument is supplied, and also when `autoLoadUrl` is false and no url is given.